Logging in the app goes through more than one helper. This parser imports one from app.util, and the zip download code imports a different one from a plain util package. The two are easy to confuse. It is unclear which one a new file should use, and any change to log formatting or filtering has to be made in more than one place. I want every caller, including this realtime and history detection parser, moved onto the one shared logging utility. Log messages, tags and parsing results must stay exactly as they are.

Right now SellaRelDataParser imports app.util.AppLog and calls AppLog.debug and AppLog.error with TAG and a message string. In parseRealtimeDetection it logs a wrong data length, an empty model, the timestamp, air value, battery, temperature and humidity. In the history parser it logs incomplete data, an empty model, a battery outside MIN_BATTERY_LEVEL to MAX_BATTERY_LEVEL, and an abnormal timestamp. None of these calls affects the return value. They are only diagnostics.

The need comes from having more than one logging class. ZipDownloader imports util.AppLog while this parser imports app.util.AppLog. Both expose the same debug/error(tag, message) shape, so a reader cannot tell from the call site which one is in play. I'm settling on app.util.AppLogUtils as the single entry point. Every call site will name that class, and the older names should stop being referenced.

I could leave a thin AppLog class in app.util that forwards to the new one. That would avoid touching this file. But it keeps the ambiguity I'm trying to remove, and new code would keep picking up the old name. A straight substitution at each call site is mechanical and easy to review. It also leaves no second name behind. AppLogUtils takes the same (tag, message) arguments for debug and error, so each call only changes its class name and the import. The arguments stay exactly as they are.

The edge cases are about keeping behavior identical. Every message string stays character for character the same, including the odd spacing in "[History]  battery is invalid :" and the "!!!" suffixes. Anyone grepping logs or matching on them sees no difference. Debug calls stay debug and error calls stay error. In the history path the early returns are unchanged: null when the length is under HISTORY_RECORD_LENGTH, when the model is empty, or when the battery is out of range. When the timestamp is not in the range from above zero up to the current time, it still falls back to System.currentTimeMillis(). In the realtime path an out-of-range battery is still logged and left unset. I'm not touching any of the parsing arithmetic here. This is purely the logging reference.

Other files need the same treatment. ZipDownloader moves from util.AppLog to AppLogUtils. It also switches its stream source from HttpFileLoader.openStream and HttpFileLoader.getContentLength to HttpDownloader.getInputStreamFromUrl and HttpDownloader.getContentLength, imported from app.format. Beyond those two, I need to search the project for any remaining import of either AppLog class. A single leftover would fail the build once the old class goes. Whether util.AppLog and app.util.AppLog can be deleted outright still needs a look, since something outside these files may reference them.

For tests, the build compiling with no remaining AppLog imports is the first check. For the parser, I'd pin down that outputs are unchanged. A valid realtime frame should yield the same detect value, battery, temperature and humidity. A wrong-length array or empty model should return null. History data shorter than the record length, or with an out-of-range battery byte, should return null. A future timestamp should get the current time. If the test setup can capture log output, asserting on a couple of the exact error messages would confirm the text survived the switch.